In the satisfaction edit screen, opening the scores dialog and then pressing Cancel leaves every score at 0. What the sliders showed is lost, so the earlier ratings get submitted as zeros. Cancel should put back the scores the user had before opening the dialog.

Right now onScoresEdit sets lcValue, servValue, envValue and zxValue to 0 before it builds the dialog, because the sliders inside it also start at 0. The negative button's onClick does nothing, so after Cancel the fields stay at 0 while the screen still shows the old scores. A later submit then sends zeros, and the comment even describes this as accepted behaviour. I don't want to stop the reset, because the fields need to match the freshly opened sliders. So I'll take a snapshot of the four values into a final int array before zeroing them, and have the cancel listener copy them back.

The array has to be final so the anonymous listener can capture it. An array also keeps the four values together. Dismissing the dialog by back press or by tapping outside probably does not call the negative listener, and that case still needs a look. A test should open the dialog, move the sliders, press Cancel, and then check that all four fields equal their values from before the dialog opened.